The outer hash join gives wrong results when the shared variables are bound to literals or blank nodes. Its join key is built only from URIs, so such values do not produce a usable key. Keys are also joined with no separators, so different value pairs can collide, for example "a"+"bc" and "ab"+"c". When the two sides share no variables at all, the join either fails or drops every right binding, where it should pair each left binding with every right one. The key must tell distinct bindings apart for any node type.

Today getHashKey walks m_commonVars and, for each common variable the binding holds, appends the node's getURI() to a StringBuilder. The right side is loaded into m_hashRight under that key, and each left binding is looked up by its own key in computeRightOuterHashJoinResults. Right bindings whose key comes out empty are skipped and not counted in m_lsizeRight, on the reasoning that they can never match.

There are three problems. First, getURI() is only meaningful for URI nodes. For a literal or blank node it does not return the value, so keys for such bindings are wrong or the call fails outright. Second, plain concatenation is ambiguous: two URIs "a" and "bc" give the same key as "ab" and "c". A binding that holds only some of the common variables can also collide with one that holds different ones, because nothing records which variable a piece came from. Third, the loop reads m_commonVars.length with no null check. When the sides share no variables, which is probably what a null m_commonVars means, that breaks. Even if it didn't, every key would be empty and every right binding would be thrown away.

For the key I'll use node.toString(), which gives a distinct text form for URIs, literals and blank nodes. Before each value I'll write the variable's index, a one-letter kind tag (U, L or B), the value's length and a colon. Index plus length makes the encoding self-delimiting, so no two different sequences of values can produce the same string. I considered picking a separator character instead, but any character could appear inside a literal, so a length prefix is the robust option. I'm keeping the key a String so the HashMap and the lookup code stay the same.

For the no-common-variables case, I'll guard the loop with m_commonVars != null and let the right-side loading keep empty keys when m_commonVars is null. All right bindings then land under the empty key, and a left binding, whose key is also empty, finds all of them, which gives the cross product. When common variables do exist, empty-key right bindings are still dropped, and I'll reword the comments in both places to reflect this condition. The null key check stays in place.

Tests should cover: literal-valued join variables matching correctly, and a literal not matching a URI that has the same text; the "a"/"bc" versus "ab"/"c" pair producing no false match; a partial binding not colliding with a binding of a different variable; and a join with no shared variables returning every left–right pairing, with m_lsizeRight counting all right bindings.